A row on one of the game screens is built with a height modifier whose meaning is unclear, and its sizing rules are hard to follow. The row should plainly fill the full width and take the intrinsic minimum height of its children. That way the row's height behaves predictably and is easy to check.

In GameScreensKt, inside the shouldExecute branch, the row modifier takes Modifier.Companion and passes it through sv3.c(modifier, 1.0f). That call is probably a full-width fill. The result is then wrapped in s20.H. The name s20.H says nothing about what it does to the row's height. I think it applies an intrinsic-height constraint. It would let the row's children, such as dividers or stretched items, match the tallest sibling. I can't be sure of that from the call site, though.

I'll replace the wrapper with IntrinsicKt.height(..., IntrinsicSize.Min) from foundation.layout. The width fill stays as it is. The intent can then be read from the call itself. Other call sites of s20.H still need a look before I decide whether that helper should stay. The nearby renames in AppHelpers to MixEntryPlusLabel and MixEntryWeightStep follow the same goal of clearer naming.

A UI test should check two things. The row should still span the full width. Its height should equal the tallest child's minimum intrinsic height.